The bridge listener's callbacks are named onStarted, onStopped, onFailed and onCompleted, with an instanceId parameter, but they carry ad event JSON. That makes the wiring hard to follow. The callbacks should be named after the ad events they report, with no change in behavior.

Today the AdManager reports four ad events through BridgeListener. The impression path calls onStarted and the click path calls onStopped. reportPageShown calls onCompleted and reportReward calls onFailed. Each passes the string from buildEventJson, yet the interface names that parameter instanceId. The names describe a generic lifecycle, not ads, so anyone reading the SDK side has to guess what each one means. I am renaming the interface methods to onImpression, onClick, onReward and onClosed and calling the parameter eventJson. Each AdManager call site moves to its renamed counterpart.

I am keeping this a pure rename. Each AdManager call site and each SDK override moves to the renamed method, so every report still ends up at the same iconAdListener callback. Some of those pairings, such as onClosed forwarding to onAdRewarded, still read oddly and probably deserve a separate look. Because BridgeListener is an interface, the anonymous implementation in DorlebexSDK has to be updated or it will not compile. The bridge test reads the listener field by reflection and calls the methods by name, so it needs the new names too. It should still check that two messages reach the game and that the second is "icon".